The executor (wykonujący) settings screen is out of step with the shared design components. The screen header, field label, date field and input now take Polish parameter names, and the date field now takes its digits as a plain value with a change callback. The dedicated button-label wrappers are going away, so this screen no longer builds. Bring it in line with the other settings screens. The save button should use the plain "save" wording instead of the "I confirm" string. The screen must behave exactly as it does now, in both welcome mode and normal mode.

The header, the help callbacks, the date field and the buttons of WykonujacyEkran are all written against the old component API. PzScreenHeader gets title, onBack and subtitle. In welcome mode (stan.powitanie) onBack is null, which hides the back arrow, and the same flag picks the subtitle. The name field and the certificate number label pass onHelp. The number PzInput passes style. PzDateField takes digits, onDigitsChange, error and onHelp. The primary and text buttons wrap their strings in PzButtonLabel and PzButtonTextLabel.

Most of the design components have moved to Polish parameter names, and the other screens are already being updated to match. Mierniki, Kopia systemowa and Polityka prywatności now call PzScreenHeader with tytul and naWstecz. PzDialog takes tytul and naZamkniecie. The date field there takes value, onValueChange, blad and naPomoc, and the input style is styl. Polityka wraps its button text in a plain Text, so the label helpers are probably being retired. If this file keeps the old names it will not compile, so I need to rename every call site here and not leave any of the old names behind.

The renames themselves are mechanical: tytul, naWstecz and podtytul on the header; naPomoc on the name field, on PzFieldLabel and on PzDateField; styl on PzInput; value, onValueChange and blad on the date field. The header's back argument ends up with the same name as the screen's own naWstecz parameter. That reads well, and the conditional that drops the arrow in welcome mode stays exactly as it is. I also fix the inline comment, which still says "a null onBack", so it matches the new name. For the buttons I swap PzButtonLabel and PzButtonTextLabel for plain Text, as Polityka does, and drop both imports. I still need to check that androidx.compose.material3.Text is imported in this file and add it if it isn't.

The primary button's label changes resource from the "zatwierdzam" string to a "zapisz" one, so the action reads as a save. The new resource has to exist in the strings file, and the old key should be removed if nothing else uses it. I should search the project for other references before deleting it. Polityka is also swapping a resource key in the same way, so string cleanup is part of this work anyway.

The edge cases are all about keeping behaviour the same. In welcome mode naWstecz has to stay null so the arrow disappears, and the skip button still shows only when stan.powitanie is true. In normal mode the real callback is passed through. The save button stays disabled when stan.mozliwyZapis is false. The date error text appears only while pole.bladDaty is set, and null means no error. Passing raw digits through value keeps validation in state, as before. The help callbacks still route to naPomoc with Hasla.KWALIFIKACJE for the name and to the per-certificate callbacks for number and validity, and the renames must not accidentally swap those two callbacks.

Tests should pin the visible contract. With powitanie true, there is no back arrow, the welcome subtitle shows and the skip button is present. With powitanie false, the back arrow invokes naWstecz, the regular subtitle shows and there is no skip button. The save button shows the save string and is disabled when mozliwyZapis is false. Setting bladDaty shows the date error under the right certificate field and clearing it removes the error. Tapping each help icon fires the expected callback. A screenshot test in both modes would catch any layout drift from removing the label helpers.